Several management screens (integral sales, sales, goods, goods types) use names copied from another screen that no longer describe what the code does. In the integral-sales screen, the method that toggles a row's enabled or disabled state is still called upGoodsType. The confirmation dialog is called Deldialog, though it deletes nothing. The public request constant is misspelled REQUSET, and the id parameter array is called pageParam. These names make the code hard to read and invite mistakes. Please rename them to match their real purpose, without changing what the screens send or how they behave.

In IntegralSalesActivity, a row click picks a label from that row's outage value. "0" gets "确认停用" and any other value gets "确认启用". The label goes to Deldialog, which builds an AlertDialog whose only button is the negative one. That button reads the stored outage field. It then calls upGoodsType with "UpIntegralSalesOutage" when outage is "0", and with "UpIntegralSalesOutages" otherwise. upGoodsType checks the network, builds a "fun" pair and an "id" pair named pageParam, shows a progress dialog, and sends the request through upGoodsType_callbackListener. None of these names says what happens. Nothing is deleted, no goods type is updated, and the id has nothing to do with paging. The public constant REQUSET is also misspelled, and the field declaration has a doubled semicolon.

I am doing this as a rename only, so behaviour stays exactly the same. I will call the dialog showSwitchDialog and its parameter label, since it switches a row between enabled and disabled. The request method becomes setOutage, its listener becomes setOutage_callbackListener, and the id array becomes idParam. I considered naming the method after a server function, as the other screens do. Here, though, one method sends two different fun strings, so a name for the shared action fits better. The fun strings themselves stay untouched, because the server depends on them.

The same copied names appear in the sibling screens, and I will fix them there too so the naming stays consistent. In SalesActivity, Deldialog becomes showStopDialog, and upGoodsType becomes upSalesList, matching the fun it sends. Its pageParam becomes idParam, and REQUSET becomes REQUEST. In GoodsActivity, commetlist becomes goodslist, Deldialog becomes showDeleteDialog, and upGoodsType becomes delGoodsInfo. The literal request code 1 in startActivityForResult becomes REQUEST_CODE, and I need to make sure that constant exists with the same value so results still match. GoodsTypeActivity gets typelist, getSellerTypes and showDeleteDialog. REQUSET is public static, so other classes may reference it. I still need to search the project for every use before renaming it. I also need to check that no listener is looked up by name anywhere.

Since the intent is no functional change, a test should pin down the current behaviour. A row with outage "0" should show the "确认停用" label. Confirming with the stored outage at "0" should send fun "UpIntegralSalesOutage" and the id. Any other outage value should send "UpIntegralSalesOutages". With no network, nothing should be sent and the "请检查网络连接状态" toast should appear. The other screens should keep sending the same fun names and parameters, and GoodsActivity should keep the same request code.